The table widgets used by the ratio, sediment and storm-pattern editors sit in several overlapping packages: hms.gui.widgets.table, hms.gui.widget.cell and hms.gui.table.cell. Each panel imports its own copy, so the same renderer, editor and table classes end up in different places. The aim is one shared table-component home that every panel draws from. The sediment Fischer reach panel also has to keep compiling now that the registry's point-store type has been renamed.

FischerReachPanel imports AlignedCellRenderer, CellEditor, CellEditorFactory, ComboCellEditor, HeaderRenderer, RatioTable, ReportTableListener and SedimentTableModel from hms.gui.widgets.table. The basin panels get the same renderer and editor names from hms.gui.widget.cell or hms.gui.table.cell. I am moving the view components to hms.gui.components.table. The model gets its own package, hms.gui.table.model, because it holds data rather than drawing anything. RatioTable takes a SedimentTableModel, so it needs that package too. I am moving the classes instead of adding forwarding aliases in the old packages, because aliases would keep the duplication this work is meant to remove.

In the constructor the panel stores ModelRegistry.getPointStore() in a local typed as hms.model.data.DataStore. That type becomes DataCatalog, so only the declared type of the local changes. The store method names behind the registry's accessors are changing as well, so any other caller of getPointStore or the store methods probably needs a look. HeaderRenderer and ReportTableListener still need checking to confirm they exist in the new package. A test should pin down the shared components together: an edit through CellEditor marks the cell modified, the renderer bolds it and shades read-only columns, and undo restores both the value and the plain font.